The deferred order status fragment no longer builds against the current commerce core and RxJava APIs. It subscribes to the deferred-payment cache through an unclear observer type and call name. It treats the cache result as a raw CheckoutOptional, but that type is now generic over the checkout it wraps. It also reads the fulfillment group from the session under an older property name. The fragment should compile again and keep its current behaviour: show the dialog once the checkout fetch succeeds, and map each item to the selected group's first price offer.

The fragment's static entry point calls DeferredPaymentCache.fetchCheckoutAsync(orderNumber), which now returns a Single of CheckoutOptional<DeferredPaymentCheckout>. The cache itself now uses named RxJava calls, subscribeOn and observeOn. The fragment, though, still chains `.a(...)` with an anonymous `c_2<CheckoutOptional>`. Those names are unclear and do not match the named RxJava API used elsewhere. I'll subscribe with a DisposableSingleObserver typed as CheckoutOptional<DeferredPaymentCheckout>. I'll type the onSuccess parameter the same way, which means importing DeferredPaymentCheckout.

The success body stays as it is. It still calls newInstance(orderNumber).show on the activity's fragment manager, and the error path stays unchanged. The dialog still opens on any successful emission, even an empty optional. The cache's comment says a missing id yields an empty CheckoutOptional and not an error, so that part of the behaviour does not move. The helper observer elsewhere also moves to DisposableSingleObserver, so the same type fits here and I see no reason to invent a wrapper.

The second break is in the indices map. It reads CheckoutSession.getInstance().fulfillmentGroup?.priceOffers. CheckoutApiV3 now reads selectedFulfillmentGroup with priceOffers, so I'll switch to selectedFulfillmentGroup. The null-safe chain through firstOrNull and getBy stays, so a missing group or an empty offer list still yields null. A test should pin down two things. First, the dialog is shown for both a present and an empty optional. Second, the per-item getBy comes from the first price offer of the selected group and is null when there is none.